On phones from makers with their own auto-start screen, such as Xiaomi, reminders can fail to fire because the app is not allowed to auto-start. The main screen's auto-start prompt should keep appearing until the user allows auto-start. The same prompt should also appear when the user opens the reminder edit screen. Once the user allows auto-start from either screen, neither screen should ask again. This matters because reminders that never fire make the app useless on those phones.

The base screen class already holds what several screens share, such as banner loading and the OPPO safe-center intent in initOPPO. The auto-start prompt, though, is only a concern of the main screen. ReminderEditActivity never asks, so a user who goes straight to editing a reminder on a Xiaomi or vivo phone is never told that the reminder may not ring. I want a single showAutoStartDialog in BaseActivity, taking the allow listener and returning the dialog or null. It checks Build.MANUFACTURER case-insensitively against the makers with auto-start screens, and it also checks that StartApplication.getAutoStart() is still false.

Putting it in the base class avoids a second copy of the dialog setup in the edit screen. Passing in the allow handler lets each screen use its own click listener: the edit screen uses a ReminderEditClickListener with its own code. Each screen keeps the returned dialog in an autoStartDialog field. Returning null when nothing shows lets callers and tests tell "not needed" apart from "dismissed". The close button only dismisses the dialog, so the prompt comes back next time. The allow path has to record auto-start, and that probably needs a look in the listener.

The startup test should set the manufacturer to Xiaomi. It should check that the main screen shows the dialog and that close hides it, then that the edit screen shows it again. Pressing allow should hide it and leave getAutoStart() true. After that, a new main screen's autoStartDialog should be null.